The setting that switches between the two shortcut-key styles is stored in a field named `autoLoad`. That name says nothing about shortcut keys, so every reader has to guess what the key-5, '2'/'8' and key-map checks depend on. The field should get a name that says what it actually controls.

In PopupMenu's key handler, FIRE (lParam 8) always chooses the entry. Key 53 also chooses it, but only when `AppConfig.autoLoad` is false, and the doc comment repeats that condition. The same flag appears in several other places. ClearDataForm binds it to the shortcuts choice. DeviceUtil uses it to pick between `keyMap` and `altKeyMap`. Chooser enables the '2'/'8' move shortcuts with it, and ShortcutKeysTest sets it false as "Style 2". So the flag really selects the shortcut style, and the name `autoLoad` hides that. I'll rename it to `qqShortcuts`.

A pure rename keeps the semantics the same: true stays the first style, and the negations stay where they are. The renamed field has to replace every reference, the comments included, in PopupMenu, MessageBox, BaseList, BrowserTabsCanvas, Chooser, BrowserPage, DeviceUtil, ClearDataForm and the tests. The field declaration and the save/load code in AppConfig also need to change, and I still need to check those. The persisted value must keep its storage position so that existing settings still load. AppConfigTest should confirm that a false value survives a save, a cache clear and a load back.